Several Room callable classes in the session and glossary stores have names that don't match what they do. The class that runs the session store's ten-bind statement is called an "upsert", and the store fields are reached through a shared cast type with vague names. Two other classes have swapped names, so the glossary update carries a session name and the session update carries a glossary name. Reading the persistence layer is confusing, and it is easy to call the wrong class. The names should say which store and which operation each one uses.

Today SessionUpsert binds ten positions onto the session store's statement and returns b(). It gets that statement by casting sessionStore.upsertStatement to GlossaryAndSessionStatement and assigning the result to a SharedSQLiteStatement. The statement's binds and its return value read like an update of an existing session row, not an insert-or-update, so "upsert" misleads. The cast through one shared holder type hides which store owns which statement. The same problem appears next door. The class holding a GlossaryStore with term, source, translation and confirmed is called SessionRecordingUpdate. The one holding a SessionStore with recordingName and sessionId is called GlossaryTermUpdate. So the names are swapped.

I plan to rename SessionUpsert to SessionUpdate, change its doc comment to say updateStatement, and read sessionStore.updateStatement directly with no cast. This only works if the store field is declared as SharedSQLiteStatement or a subtype, so the SessionStore declaration needs a check. In the same pass I swap the two misnamed classes back. I also point TransactionalCall at glossaryStore.deleteStatement and draftStore.deleteLinesStatement. Any caller that builds these classes by name has to be updated, and those call sites still need a look. The bind order and bind count stay the same. A test should check that SessionUpdate still writes all ten columns, binds a null endedAtMs as SQL NULL, and returns the same value as before.